The server's integration test brings up its own embedded Jetty with the real web.xml on a free local port. It also sets and later restores the unit-home system property by hand. We now need more tests against the running web app, for the admin web login and for the health check. Each of them would have to copy that same setup and teardown. The way the web app is started, and how the unit-home property is set and put back, should live in one place. Every test should then get the same running app and the same base URL.

Today MediatrixServerXTNTest does everything itself in its @BeforeClass. It builds a Jetty Server with a ServerConnector bound to 127.0.0.1 and a WebAppContext at /mediatrix, using the 015_server webapp directory and its web.xml, with parent loader priority and throw-on-unavailable set. It starts the server and builds base from the connector's local port. Around that it saves ityx.unithome, points it at TestUnit.home(), and restores or clears it in @AfterClass. The new login and health-check tests need the same running app, so copying all of this three times would let the copies drift.

I'm moving the Jetty startup and the unithome handling into a small helper, WebApp, in the servlet test package. WebApp.start() returns a started instance with a public base field, and stop() stops the server and puts the property back. The helper records the old property value at construction, before overwriting it, so stop() can restore the exact earlier state, including clearing it when it was unset. Keeping property handling and server lifecycle together means a test can't start the app on the test unit and forget to restore the property. In this test the java.class.path manipulation stays where it is, because only this test needs the fake mediatrix-kernel jar. It has to run before WebApp.start(), since the app may look at the class path during startup.

The helper also adds an override descriptor, plain-jsp.xml, because there is no JSP engine in the test setup and the login tests need the plain pages served. That changes the context this test runs against. I'll check that it doesn't disturb the client API servlet the XTN test calls. The helper needs the plain-jsp.xml resource next to it, and TestUnit must be reachable from its package.

After this, the XTN test keeps only a WebApp field and reads base from it. Its teardown still guards against null before stopping, so a failed startup doesn't throw a second error. The existing assertions stay as they are. The thing to confirm is that the core and extension calls still pass through the shared startup.